The statement screen test for "no contact or an empty custom range means no statement" also drives the contact-details entry point first, waiting for and tapping the "Account statement" button. That couples the validation check to an unrelated navigation path. It should test only the empty-selection and empty-range rules.

Right now the test launches as guest, taps "Ali" to open contact details, waits up to 5 seconds for the "Account statement" content description, opens it, waits until `create` is enabled (Ali preselected), then taps "Ali" again to clear the selection. Only after all that does it check the "اختر عميلاً واحداً على الأقل لإنشاء كشف الحساب" hint and that `create` is disabled. The navigation part is a separate behaviour, and the two `waitUntil` calls make the validation test slower and fragile for reasons unrelated to what its name claims to check.

I'll rename the test to `withNoContactOrAnEmptyCustomRangeNoStatementCanBeCreated` and reach the screen through `openCreateStatement()`, which the other tests in this class probably already use. I should confirm it opens with no contact selected, so the hint and disabled `create` show right away. The following tap on "Ali" then selects a contact rather than reselecting one, so the rest of the test, including the custom-range checks, should keep working. If the contact-details preselection still needs coverage, it belongs in its own test.